When the analytics screen is recreated, for example after rotating the device or after the system restores the app, the per-account data page comes back empty. It should show the same account's figures, such as posts published, that it showed before. Right now users lose what they were looking at just from turning the phone.

Right now getInstance on AdvanceAnalyticsDataFragment builds the fragment and stores the record, authUid and currentAnalyticsType only in instance fields. The doc comment already admits the gap. When the framework rebuilds the fragment through the no-argument constructor, all of those fields are null, and init draws nothing because record is null. The parent AdvanceAnalyticsFragment has the same flaw with currentAuth and its other constructor values. So both fragments have to change together, or the page still can't find its account after being rebuilt.

The standard way to survive recreation is fragment arguments. I'll put the three values into a Bundle in getInstance, serializing the record, and read them back in onCreate when record is null. I'll also re-fetch userProfileManager from UserProfileManager.getInstance(), because it isn't something to store in a bundle. The null check keeps the normal path unchanged when the fields were set directly. I'd rather not use onSaveInstanceState: arguments are kept by the framework anyway and are already there by onCreate. This depends on AdvanceAnalyticsData.Records being Serializable, which I should confirm. For the test, I'll recreate the advanced screen and check that "Posts published" still reads the same count as before.